After a user edits their nickname or gender on the profile screen and saves, the locally cached customer record keeps the old values. The server accepts the update, but the cache is written with the name and gender already in the current session rather than with what the user just entered. Anything that reads the cached CustomerInfo row, including the session reload that follows and the screens notified by broadcast, then shows stale profile data. The cache should hold the submitted nickname and gender. If no gender was entered, the existing one should be kept.

In the success callback of updateCustomerInfo, after the API reply is parsed for photoUrl and integralNum, the code runs an UPDATE on CustomerInfo. It sets name, mobile and gender, and also customerLogo when photoUrl is non-empty. All three values come from CustomerSession.customer. That is the problem: the session is reloaded only after this cache write, so at this point it still holds the pre-edit values. The cache just rewrites the old name and gender, and the reload then reads those old values back. The edited values are in the MyInfoModel passed in as myInfo1, and that is what was sent to the server.

The fix is to write myInfo1.getNickName() and the form's gender into the cache instead of the session values. myInfo1 is used inside the anonymous callback, so the parameter has to be declared final. For gender, an empty myInfo1.getSex() should not wipe the stored value, so I fall back to CustomerSession.customer.getGender() when StringHelper.isEmpty says the form value is empty. I compute this once before the photoUrl branch so both UPDATE statements use the same value. Mobile still comes from the session, which matches what this call sends to the server. I am not applying the same empty fallback to the nickname. It is unclear whether the form can submit an empty nickname, and that needs a check. I also leave the missing WHERE clause alone and update the comment so it says name and gender now come from the form.

A test should save a new nickname and gender with no photo, then with a photo, and check that the CustomerInfo row and the reloaded session both show the new values. It should also submit an empty sex and confirm the previous gender is kept, and confirm customerLogo changes only when photoUrl is non-empty.